The view binding classes look up child views through `kotlin.UnsignedKt.findChildViewById`. That is an unclear home for a view lookup helper. Lookups should go through the standard view binding helper so the bindings depend on the right library and keep working when the Kotlin stdlib changes.

Right now `bind` in this binding class calls `UnsignedKt.findChildViewById(rootView, id)` for `embed_lyrics` and then `save_lrc`. It breaks out of the `missingId` block on the first null, and the id of the missing view is reported. The helper's name is unclear: a Kotlin unsigned-number utility class should not be where child view lookup lives. It makes these bindings lean on the Kotlin stdlib for something that belongs to the viewbinding library. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The null checks, lookup order and `missingId` flow stay exactly as they are.

The same replacement is needed across every binding class, including the lyrics sheet, audio, thumbnail and chapter dialogs. I also want to check that nothing else still imports `UnsignedKt` for this purpose. A test should bind a layout with both switches present and get non-null fields. With `embed_lyrics` missing, it should report that id before `save_lrc`.